The class that holds paragraph attribute collections has an unclear name, ParagraphProperties2, which says nothing about what it is. It should be renamed throughout the codebase to a descriptive name, so that style merging, style reading, Markdown writing and Style itself read clearly. Behaviour must not change.

StyleMerger deep-clones the new document's default paragraph attributes into its tableStyles field and merges in the old document's defaults. Both the cast after deepClone and the field's declared type use ParagraphProperties2. Once that class goes by its new name, ParagraphAttrCollection, this file no longer compiles until both spots are updated. The run-side field paragraphStyles still uses PropertyCollection2, and that stays untouched. It is unclear why the paragraph-attribute field is called tableStyles, but fixing the name is outside a pure type rename, so I leave it.

This is a mechanical rename across many files. The Style accessors and applyParaAttrs/buildParaProps, StylesReader, MarkdownWordWriter and others all have to move together, and getDefaultParagraphAttributes must now return the new type. Nothing about the logic changes, so any test only needs to confirm that compilation succeeds and that existing style-merge comparisons still pass. I should also search for leftover references in comments and reflection strings.